The gravity strength limits (0 to 10, with normal gravity 1) are written out as separate literals in several places: the strength adjuster screen's reset and clamping, the field creator's default, NBT load and clamp, its config screen's field range, tooltip and fallback, and the /gravity strength argument range. They can drift apart. There should be one shared definition so every place agrees on the same default and bounds.

In the strength adjuster screen, the reset button calls setStrength(1D). The clamp helper returns 1D for non-finite input and otherwise bounds the value with Math.max(0D, Math.min(10D, ...)). The field creator tile entity, its config screen and GravityCommand each have their own copies of these numbers. If the range changes in one place and not the others, the command, the GUI and the saved tile state would accept different values. I'm putting DEFAULT_STRENGTH, MIN_STRENGTH and MAX_STRENGTH on IGravityCapability. That interface is already the natural home for gravity data. A private constant in each file would still leave the numbers duplicated.

Behaviour must not change. The values stay 1, 0 and 10. The NaN check still runs before Math.max/Math.min, because those would pass NaN through. The import sits next to GravityAPI. In the other files I swap the tile's field initialiser, its NBT fallback and clampStrength, the screen's text-field range, tooltip arguments and send fallback, and the DoubleArgumentType bounds. One comment in the creator screen still says "strength 1" in prose, which remains accurate. A test should confirm that NaN and infinities clamp to the default, that values beyond either bound clamp to that bound, and that reset sends the default.